Every test class that uses the shared app test rule has to add its own after-test hook. That hook waits for the app's pending calls before teardown. A class that forgets it can fail when a leftover callback hits the stopped server or closed database. Waiting should happen automatically for every test.

Right now each test class carries its own @After settle method. Some, such as EmergencyTest, BookingTest, LeaveTest, StampTest and ContactTest, call Screens.settle(app), which waits on APIHttpClient's dispatcher until no calls are running or queued. Others, such as LoginTest, HomeTest, PagesTest and EnquiryTest, call app.settle(). AppDriver.after() then disposes ActiveAndroid and stops the server. JUnit runs @After methods before the rule's after(), so this ordering only holds if each class remembers to add the hook. Having two helpers also invites drift between them.

I'll move the wait into AppDriver.after(), calling settle() before dispose and server.stop. If the wait is interrupted, I'll restore the thread's interrupt flag and still tear down, so the uncaught-exception check keeps running. After that, every copied @After block and its org.junit.After import can go, and so can Screens.settle along with its APIHttpClient import. I still need to check that app.settle() also covers the HTTP dispatcher the way Screens.settle did, and that it copes with a test that never opened an activity. Screens.settle guarded on app.activity being non-null for exactly that case. The existing suites passing is the real test: no stray callback should fail on the stopped server.